The class in the data package that hands out the waypoint, track and other DAOs is named TrailDaoHolder. That name doesn't fit how it's used as the app's single data access point. Fields and locals are already called "repository" across activities and tests. It should be renamed to Repository everywhere so callers and tests read consistently.

TrailDaoHolder takes a Context and grabs the single ZenleTroDatabase instance from getInstance. It then exposes the DAOs taken from that instance, such as waypointDao and trackDao. Callers like TrackDetailActivity, WaypointListActivity, StyleLoadedAction and ActivityResultDispatcher already name their fields "repository". So the type name is the odd one out. I'm doing a pure rename with the constructor and fields left alone. Behaviour stays the same, and every `new TrailDaoHolder(this)` simply becomes `new Repository(this)`.

The work is mechanical but wide. It touches the class declaration and constructor, the imports of data.TrailDaoHolder, the parameter types in importWaypoint and FormatUtils.importQrWaypoint, and the field declarations. Tests build the holder directly too: WaypointExchangeTest and WaypointListTest through a lazy repo, and MapScreenTest, TrackDetailTest and TrackListTest through trackDao. Those tests should compile and pass unchanged apart from the name, which shows nothing else moved. I still need to grep for remaining references, including any in strings or docs.